MultiTaskRunnable no longer builds against the rest of the app. It still uses an old callback type for the cache-path task. The list fragment and search result code call layout-manager methods whose names are unclear. The search screen code refers to view fields and a device helper by names those classes no longer use. Please bring these tasks in line with the current APIs. The cache-path callback should receive the path as a plain Kotlin function, and the search results should be shown with properly typed data. Behaviour should stay the same.

Task 10 takes a ResultCallback as its third argument. When it runs, it reads the context's cacheDir path and posts a DeliverResultTask to the DigestAdapter's handler, carrying the callback, the path and the code 1. The digest side now seems to want a plain (String) -> Unit, so I change the constructor parameter and the cast in run to that function type. Then I post a lambda that calls complete(path) on the handler. That removes the need for the DeliverResultTask wrapper here. The code 1 goes away because the function only takes the path. The comment above still mentions the code, so I should reword it or at least look at it again. I also need to check that every place that builds the runnable with task id 10 already passes a lambda, or update those callers.

In task 11, the on-top check calls V0() on the GridLayoutManager. The meaning is unclear from the name, but the surrounding logic compares it to 0 to decide whether the list is at the top. findFirstVisibleItemPosition() is the standard call for that, so I use it. For an empty list it returns NO_POSITION, so isOnTop comes out false in that case. That is worth confirming against what the scroll-reset in task 12 expects. The submitList call gets an explicit cast to PagedList<ContentStoreItemInfo>? so it matches the adapter's generic type. The cast is unchecked, but the fragment is the only source of this list, so the element type should hold.

In showSearchResults, the result was cast to ArrayList<*> and the keyword to String?. SearchResultAdapter and AppUtils.getSearchResultText probably want the concrete types, so I cast to ArrayList<Pair<String, String>> and String. The non-null cast is a real change. If a caller ever passes a null keyword, this now throws instead of passing null along. I need to confirm the SearchSubmitListener path always supplies a keyword. The activity fields become searchResultText and searchContentList. The context comes from DeviceInfo.appContext. The unclear o1 call becomes setting the orientation property to RecyclerView.VERTICAL, which is what the argument already implied.

I considered keeping ResultCallback and adapting the lambda into it. That would keep a type the caller no longer uses, and keep the extra indirection through DeliverResultTask. Posting the lambda directly is shorter and matches the new signature. For the layout-manager calls, naming the public RecyclerView methods is clearer than keeping unclear names.

A test for task 10 should check that the function runs on the adapter's handler with exactly context.cacheDir.path. For task 11, one test should confirm that the list is flagged on top only when the first visible position is 0 in grid mode, and a second should confirm the flag is false for other layout managers. For search, a test should check that the result text uses the list size and the keyword, and that the list gets a vertical LinearLayoutManager and a SearchResultAdapter.